Lazy suppliers such as UtilsViewModelSupplier still extend the opaque w6.h_2 base and implement v6.a_2 through a method named c(). Kotlin code that expects a standard zero-argument function cannot take them directly, and readers cannot tell what they are. They should be ordinary Kotlin zero-argument lambdas.

UtilsViewModelSupplier holds a kind and a MonthByWeekFragment. Its c() switches on kind and returns one of i0().p(), f() or q(). The class comment gives the mapping: the three accessors cycle by kind mod 3 for kinds 0 through 10, and any kind above 10 or below 0 gives q(). The class extends w6.h_2 and implements v6.a_2, which are unclear, single-purpose types. Sibling suppliers such as NullSource, SettingsViewModelSupplier, EditEventLazyProvider and EditEventDialogProvider use the same pattern, so all of them move together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

In this class I only change the supertypes, add the two imports, and rename c() to invoke(). The switch body and the kind mapping stay as they are. I considered renaming p(), f() and q() the way the edit-event providers do. These are accessors on i0() from MonthByWeekFragment, though, and I have not yet checked what they return, so I leave them alone. Every caller that invokes c() on these objects, or types them as v6.a_2, probably needs a look. A test should check that each kind, including 11 and -1, still reaches the same accessor through invoke().